CompareResultViewModel no longer compiles against the current shared types and APIs. It still uses the older play-state type, the old name of the translation property it inherits, and a TTS load callback signature with nullable arguments. It needs to build again, with region playback unchanged.

Three things in this view model are out of step with the code around it. The play-state flow is typed as RegionPlayState, where it should now use the shared PlayState, starting from Initial as before. The region lookup reads `translation.regions` from CameraResultViewModel, and that property is now cameraTranslation. The TTS load listener overrides `onSuccess(text: String?, filepath: String?)`, while other listeners of the same kind elsewhere now override onSuccess with non-null String parameters. Presumably the base contract changed, so the nullable override no longer matches.

I'll make the narrowest fixes: retype the flow, rename the property access, and make the onSuccess parameters non-null. I'll leave the surrounding logic alone. No regions still ends the job in Initial, an out-of-range index still throws, and the cont.isActive guards still keep the continuation from being resumed twice. I should still check that code observing playState handles PlayState instead of RegionPlayState. A test should confirm that a region plays through to its end state, and that with null regions the state stays Initial.